The database's label DAO accessor is now labelDao() and no longer getLabelDao(). LocalDataSource still calls the old name, so the module does not compile. Other DAO accessors across the project were renamed in the same way. Label lookup, deletion and listing in LocalDataSource need to keep working against the current database API, with no change in behaviour.

Right now findLabels, deleteLabels and getLabels each get their DAO through DatabaseHelper.getDatabase().getLabelDao(). The calls on that DAO are queryLabels, deleteAllLabels, deleteLabelsByType, getAll and queryLabelsByType. In the database the accessor is now labelDao(), which fits the rename pattern elsewhere: chatRoomItemDao(), userInfoItemDao(), chatMsgItemDao(). The old name no longer resolves. I only need to switch the accessor name at each call site and keep the DAO method calls and the branching exactly as they are. A null type still clears or returns every label, any other value filters by type, and deleteLabels still returns an empty list, not the deleted rows.

I could add a getLabelDao() alias on the database to avoid touching callers. That would keep two names for one thing while the rest of the project is moving to the new naming, so I'll update the call sites directly. I should also grep for any remaining getLabelDao() callers and check that the DAO still exposes those five methods under the same names and signatures. A test should pin down that getLabels(null) returns every row, getLabels(type) returns only matching rows, and deleteLabels(type) removes only that type.